The device registration test walks through entering the token, opening the cashier and printing it, but it only clicks buttons by id. It never checks what those buttons say. If the labels on the token screen's confirm button or on the "Abrir caixa" and "Imprimir caixa" dialogs were lost, blank or wrong, the test would still pass. We want the test to pin down the visible Portuguese labels an operator sees at each step ("Confirmar", "Cancelar"), so that a regression in resources or layouts is caught.

Today tokenRegistersDeviceOpensCashierAndPrintsIt builds DeviceTokenActivity, types the token and clicks R.id.confirm_button. It then finds the operator dialog by its title through DeviceState.dialog, fills in name and CPF and clicks confirm_dialog_yes. Finally it finds the "Imprimir caixa" dialog and clicks yes in the same chained expression. None of these steps looks at button text, so a layout that keeps the ids but loses or changes the labels goes unnoticed. The other screen tests are getting the same kind of label checks, so this one should match.

I plan to assert "Confirmar" on the token screen's confirm button before the first click. The button is reached through findViewById, so I cast it to TextView, and that needs the android.widget.TextView import. For the two dialogs I use DeviceState.text, which is already used for dialog buttons in the neighbouring tests. On each dialog I check that confirm_dialog_yes reads "Confirmar" and confirm_dialog_no reads "Cancelar". To do that for the print dialog I have to split the chained lookup-and-click into a local variable, printCashier, so I can assert on it before clicking yes. I keep the click order and the rest of the flow as they are, so the behaviour under test does not change.

The assertions go before each click. Once a dialog is confirmed it may be dismissed, and reading it afterwards would be unreliable. I only assert on the buttons, not the title: DeviceState.dialog already matches each dialog by its title text, so checking the title again adds nothing. The test should pin down the exact label strings the operator reads, since wording changes in strings.xml are the regression this guards against.